In night mode, the checkbox tint in the filter list is built from a bare -1 literal that is really meant as white. The same magic number shows up in other adapters. Readers have to know that -1 is opaque white. These colours should state their intent plainly, and what appears on screen must not change.

The FilterAdapter view holder tints its checkbox depending on `night`. On pre-Lollipop devices it goes through `CompoundButtonCompat.setButtonTintList`, and on API 21 and later it calls `checkBox.setButtonTintList` directly. Both paths pass `ColorStateList.valueOf(night ? -1 : Color.BLACK)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as `Color.WHITE`. Putting `Color.WHITE` in both branches therefore leaves behaviour exactly as it is. It only makes the night-mode colour readable, and it now matches the `Color.BLACK` on the other side of the ternary. I am keeping the version split, since the existing comment explains why it is there.

The same -1 appears in SettingsAdapter for the title text and checkbox tint, and in OddsAdapter for the card background, so I am changing those too for consistency. A test could check that in night mode the checkbox tint resolves to `Color.WHITE`, and to `Color.BLACK` otherwise, on both API paths.